The plugin's code is cluttered with needless steps: locals that are assigned once and returned right away, a dead read-then-overwrite in the change methods, redundant casts, and static helpers called through a throwaway instance. Tidy these up so the code is easier to read, with behaviour unchanged.

In `inven`, both `enabledWindow()` and `disabledWindow()` build the display name in a one-use local (`enab`, `disab`) and then pass it to `setMeta`. I'll pass `ChatColor.GREEN + "Enabled!"` and `ChatColor.RED + "Disabled!"` straight into `setMeta`, so the item and its text stay identical. Alongside this, `onclicks` makes a `new inven()` only to reach `options_name`, `enabledWindow()` and `disabledWindow()`. These are static, so it should call them on the class name and drop the instance. I'm not making the methods non-static or otherwise restructuring them, because this is a readability pass only.

The same cleanup applies in `DataSystem`. There I'll return the config lookups directly. In `changeDataString` and `changeDataInt` I'll drop the `getDataString`/`getDataInt` call whose result is overwritten and never used. This also skips one extra file load on each change. In `command_Money` I'll drop the redundant `(Player)` casts on `Bukkit.getPlayer` and have `getMoney` return the lookup directly. No behaviour should shift. A quick check is to open the options menu, toggle each pane, and confirm the swapped item, its name and the saved value are all unchanged.